The study-action code that records and reads a user's listening history still goes through the older database helper, while the rest of the app now uses one main application database that is opened once at startup. The study-action tables should live in, and be read from, that same main database, so there is one place that opens the database file and creates its tables. As long as the service uses a different access point, its data path stays split from the notes and video-saving code. It may also break once the old helper goes away.

Today `UserActionService` reaches SQLite only through `DBHelper.getInstance()`. It uses `query` with a SQL string and `String[]` args to read `user_study_action` by `user_id` (and by `jyID` for the duration lookup). It uses `execSQL` for the parameterised insert and for the two "delete the user's rows whose studyTime is among the first 100 rows ordered by cwareID, studyTime DESC" cleanups. It uses `update` with a where clause on `user_id` and `jyID`, falling back to an insert when the count is `<= 0`. It uses `insert` into `user_study_action_new` with `record.toContentValues()`. `NoteStore` and `VideoSaveTask` are moving to the single `DatabaseHelper` in `com.obdera.frame.db`. That helper opens `<appname>.db` in `init` and creates both study-action tables in its schema, so this service is the remaining caller on the old path.

The simplest fit is to call `DatabaseHelper.getInstance()` directly everywhere `DBHelper.getInstance()` appears now. I also considered keeping `DBHelper` as a thin delegate so this file would not change. I'd rather not, because that leaves two names for one database and hides which one owns the schema. The signatures line up. `query(String, String[])` exists and just forwards to `rawQuery`. `update` and `insert` take the same arguments. `execSQL` takes `Object[]`, and passing a `String[]` is fine through array covariance. So only the import and the receiver expression change, and the SQL text and control flow stay exactly as they are.

The edge cases come from the new helper's lifecycle. Its `database` field is null until `init(Context)` runs, so any call made before startup init would throw. Most calls here sit inside try/catch that prints and swallows. I still need to check whether the `update` call in the save path is guarded the same way, or whether its caller handles the failure. The columns the statements use must match the schema. `user_study_action` defines cwareID, studyTime, videoPlayposition, duration, videoID, jyID and user_id, which matches the seven-column insert. `user_study_action_new` has uid, cwareID, videoID, p1, p2, sp, timeStart, timeEnd, rangeEnd, mediaType, duration and studyTime. I still need to confirm that `StudyActionRecord.toContentValues()` emits exactly those keys and nothing else. Otherwise `insert` fails quietly.

Other things need a look too. Any remaining references to `DBHelper` elsewhere in the project have to move as well. Someone also has to confirm that application startup calls `DatabaseHelper.getInstance().init(...)` before any study action can be saved. The helper is at version 1 with an empty `onUpgrade`, and tables are created only in `onCreate`. If a file with the same name already exists without these tables, they probably would not appear, so that needs checking.

A test should pin down behaviour and not the call target. After init, saving an action and then reading the duration for the same user and jyID returns the stored row. An update with no matching row falls through to an insert. The two delete-old-records operations remove only the given user's rows under the same ordering rule. The JSON arrays built from the per-user selects contain the expected entries.